The server configuration object, which holds the backend base URLs and the `play4.server` override, is named `RedemptionReviewTileFragment`. That name reads like a UI fragment and says nothing about what the class holds. Give it a name that states its purpose, with no change in behaviour.

Right now `AppComponent.serverConfig()` returns a `RedemptionReviewTileFragment` made by `ApiModule.provideRedemptionReviewTileFragment()`. The class is a plain injectable holder. Its `urls` field is the production URL set, or a single-server set when the `play4.server` system property is given. Every Retrofit provider in `ApiModule` takes it as `config` and reads base URLs from `config.urls`. The type of that field, `RewardRushDetailsFragment`, is just as misleading, so I am renaming the class to `ServerConfig` and its URL type to `BaseUrls` together, provider name included. That way the accessor, the module and the callers all line up.

This is a pure rename, so nothing should behave differently. The work is in catching every reference: the `@Provides` method, the accessor here, the `@Named` Retrofit providers, `ProfileDevFragment`, and the tests that build the config directly. I should also search for anything else that names the old type or `RewardRushDetailsFragment`. The existing API and repository tests only need their imports and constructors updated. They should keep passing, which confirms the base URLs still resolve the same way.